In the login screen, several private fields have names that contradict what they hold. The value used as the width of the username, password and confirm-password fields is called a height. The horizontal position the fields slide toward is called a Y coordinate. The position of the "remember" checkbox and its tap area is called a popup position. Anyone reading the layout or touch code is misled about what each value means. The wanted outcome is for these fields to be named after what they actually store, with no change to layout, animation or input behaviour.

The login screen works out a field width from the screen width minus 30, bounded to the range 70 to 99. On screens 128 pixels wide or narrower it forces the width to 80. It stores this in `fieldHeight` and assigns it to the `width` of `userField`, `passField` and `confirmPassField`. A second value is derived by taking half the leftover horizontal space and adding 29 (or 20 on small screens). It is stored in `fieldY` and used only as a target x: each update eases every field's `x` toward it by halving the distance, and `resetFieldPositions` sets each `x` to its negative so the fields slide in from the left. Then `popupX`/`popupY` are computed from `passField.x` and `centerY`. They are used as the draw origin for the remember-checkbox label and as the hit rectangle in the pointer handler, where a tap toggles remember when `focusIndex` is 2.

So the trouble is only in the names. Every use I can trace treats `fieldHeight` as a width, `fieldY` as an x coordinate, and `popupX`/`popupY` as the checkbox position. I plan to rename them to `fieldWidth`, `fieldX`, `checkBoxX` and `checkBoxY`. The alternative would be adding comments beside the old names, but that leaves every read site still saying the wrong thing, and these fields are private and touched in only a handful of places. Renaming is cheap and fixes the misreading at each use.

The checkbox pair is the one rename that needs a closer look. The code already has a `checkBox` sprite sheet field, so `checkBoxX`/`checkBoxY` fits that existing name. The painter reads them through `screen.` from what looks like a nested or helper painter, so those reads must change as well. Since the fields are private, no caller outside this class should be able to reach them, and the compiler will catch any read I miss.

Only the layout method writes to the field width, and the confirm-password setup reads it before the layout code has set it. That ordering stays exactly as it is; I am only changing names, not moving or adding anything. The small-screen branch, the 200-pixel threshold that chooses the checkbox offsets (minus 40 and plus 36 versus minus 29 and plus 40), the 70-wide tap box, and the idle timeout check all keep their current numbers and conditions.

Related renames in nearby files are in the same spirit. `HintPanel` locals become `panel`. The `ItemMenuEntry` field `command` becomes `info`, since it holds an `ItemInfo`. Reward and particle helpers get `rewards`, `delay`, `text`, `x`, `y` and `direction` instead of single letters or misleading words like `visible`. None of these should change behaviour either. They just need a compile check and a quick read of each use site.

A test for this should pin down that behaviour is identical before and after. For a few screen widths (at or below 128, in the middle, above 200), the computed field widths, the slide-in target x, the starting negative x after a reset, and the checkbox origin should all match their previous values. A pointer release inside the 70-wide checkbox box with focus index 2 should still toggle remember. A clean build with no remaining references to the old names is the main check.